When the room's share panel opens from a live's page, its room id comes only from the live context. If that context has no room id, the panel gets none. It should then fall back to the room named by the current live's detail, so sharing still targets the right room.

Today showSharePanel in LiveRouter reads the LiveContext from LiveManager and puts its getRoomId() straight into the extras. The liveUuid has a fallback: the share info's uuid, else the context's. The room id has no fallback. When the page is opened without a room, for example straight onto a live, getRoomId() is probably null. The share widget then opens with no room to point at. The live's detail, held by the current ISession in LiveSessionHolder, carries getFromRoomId(), and that is the room the live belongs to.

I keep the context's room id whenever it is non-null. I use the session's getData().getFromRoomId() only when that id is null and a session exists. If there is no session, the null stays as before rather than throwing. The only extra piece is the ISession import.

A test should open a live through SlideLiveActivity with the room registered under the live, tap Share, and check that the panel opens. That test sits in SlideLiveActivityTest.